In the product history screen, some local and field names don't say what they hold. The NumberPickerDialog field is called listHelper, and the title TextView is called tv_title, which follows a layout-id style instead of Java naming. Rename both so the code reads honestly and matches the naming cleanup going on in related activities. Behaviour must not change.

Right now ProductHistoryActivity stores a NumberPickerDialog in a field named listHelper. It creates it in init() and calls showRecord on it from the handler once an OptionList result arrives and loadingDialog is dismissed. The name suggests a list utility, not a dialog, so anyone reading the handler is misled about what showRecord does. The local tv_title mirrors the R.id.tv_title resource name instead of following camelCase. I'll rename the field to numberDialog, since that names what it is, and the local to titleText. I'm not wrapping or restructuring the dialog usage, because the goal is readability with no change in behaviour.

Both are private or local, so renaming them touches only the declarations, the assignment in init(), the setText call and the single showRecord call. Nothing outside this class should reference the private field, but a project-wide search is cheap to confirm that. MainActivity gets the same treatment for authInfo, intent2, takeTime and name. No new test is needed. The code should compile, and the history screen should still show its title and the number picker exactly as before.